In the multiplayer settings window, tapping the fifth option (the left arrow beside the ring size) toggles grid 4 rather than shrinking the ring. Tapping that arrow should make the ring smaller, so players can pick the ring size they want before a match.

FifthOptionTapListener is an ActorGestureListener that holds a MultiplayerSettingsWindow and, on tap, calls screen.toggleGrid4(). Its class comment even points out the mismatch: the fifth option toggles grid 4. The fifth control is now meant to be the ring size's left arrow, so the tap should call a method on the window that lowers the ring size, and the comment should describe that behaviour instead.

The listener stays a thin pass-through. Any clamping at a minimum ring size belongs in the window's decrease method, not here. I still need to add decreaseRingSize to MultiplayerSettingsWindow, and probably a matching increase for the right arrow. I also need to check whether toggleGrid4 is still called anywhere or can be dropped, and whether the actor that gets this listener is really the left arrow. A test should tap the fifth option and check that the ring size goes down by one step, stays at the lower bound when already there, and no longer changes grid 4.